The store's view-binding classes implement an interface called `j8.a_2` and look up child views through `j8.b_2.a`. These names say nothing about what the code does, so the bindings are hard to read and hard to keep in line with the standard Android view-binding API. The bindings should implement the AndroidX `ViewBinding` contract and find their child views with the usual AndroidX helper. Behaviour must not change: the same ids are checked in the same order, and a missing view still throws. This matters for consistency with the rest of the Android tooling and for anyone maintaining these classes.

Right now the skeleton store binding, `LayoutSkeletonPackageStoreBinding`, implements `a_2`. Inside a labelled block named `missingId`, it resolves eleven child views with `b_2.a(rootView, id)`. These are a button, two image views, a nested `LinearLayout` and seven text views. Before each lookup, `id` is set to the matching `StoreIds` constant. Each result is checked for null, and a null result breaks out of the block to the exception path. From usage, `b_2.a` probably has the same signature as `ViewBindings.findChildViewById`: it takes a root view and an id and returns a generically typed view or null. `a_2` probably plays the role of `ViewBinding`. What each one does internally is unclear from the name, so before switching I still need to check that `a_2` declares nothing beyond a root-view getter.

The fix is to depend directly on `androidx.viewbinding.ViewBinding` and `ViewBindings`. An alternative would be to keep `a_2` and `b_2` and only rename or document them. That would still leave a private copy of an API the AndroidX library already provides, and the other bindings would keep referring to it. A straight swap keeps the code tied to the well-known contract. Since `findChildViewById` is generic on its return type, every local keeps its declared type (`AppCompatButton`, `AppCompatImageView`, and so on) with no casts. The null checks, the order of the lookups, and the `break missingId` control flow all stay exactly as they are, so which id is reported on a miss does not change.

The same substitution applies to the other bindings. `FragmentPackageListingBinding` uses the same pattern, including the `OfflineModeSplashBinding.bind` call on the nested include, and that call stays as it is. `ItemNewPackageStoreBinding` has no child lookups and only needs its interface changed. Several other files probably import `j8.a_2` or `j8.b_2` as well. I need to search the whole project so that none are left behind, and check whether any code refers to a binding through the type `a_2`, since it would have to become `ViewBinding`. The `androidx.viewbinding` artifact also has to be on the classpath for this module. If view binding is already enabled it probably is, but I should confirm this in the build configuration.

There are a few edge cases. If any caller relied on `a_2` having extra methods, that code breaks, which is another reason to check what `a_2` declares before replacing it. After the lookups, the root is still cast to `LinearLayout`, which assumes the layout's top view is one. Nothing here changes that.

For tests, I want to bind a fully populated skeleton layout and check that all eleven fields are non-null and that the root is the given view. I also want to remove one child, for example `StoreIds.secondImage`, and check that binding throws for that id, not a later one. This confirms the first-miss ordering survives the switch. A similar check for the package listing binding would cover the nested include path.